There is no way to hide app icons in the launcher. Rows on the home screen and in the app drawer always show icons. Users want a separate on/off choice for home and for the drawer in the customisation settings, so they can keep either list text-only.

The settings view model already handles a row of toggles. Each public entry, such as onToggleCompactAppTouchArea, launches a SettingsToggleJob on the view model scope and passes it an integer selector; for that entry the selector is 8. The home state probably already carries showAppIconInHome and showAppIconInDrawer, because the customisation screen is going to read them. What is missing is a way for the UI to flip them. I add two entries in the same style, one for home and one for the drawer, with selectors 13 and 14. I keep to the existing job rather than writing a new coroutine class, so that persistence follows the same path as every other toggle.

I still need to check the switch inside SettingsToggleJob. It has to map 13 and 14 to the right preference keys, and those numbers must not clash with cases that already exist. The screen also needs a helper that renders "label: On/Off", plus the two new strings. A test should confirm that each entry flips only its own flag and that a second call puts it back.